When the settings/auth server accepts the connection but never sends a reply, nothing shows that sign-in ends cleanly. It should fail like an unreachable server: the core goes back to needing authorization and reports the same "could not connect" error, so the driver is never stuck.

The existing tests cover an auth server that cannot be reached at all. They expect "Сервер настроек:Не удалось подключиться к серверу" from getLastAuthError. No test covers a server that accepts the TCP connection and then stays silent. That case is different, because connecting succeeds and only reading the response can stall. Whether the HTTP client used by TaxiCore sets a read timeout, and whether that failure maps to the same message, still needs a look. This scenario should be pinned down so it cannot regress silently.

To build such a server I bind a ServerSocket on port 0 with a backlog of 1 on the loopback address and never call accept. The system still completes the handshake from the backlog, so the client connects and then gets no bytes. I point setAuthServer at that host and port and run the existing signIn helper. Then I assert STATE_NEED_AUTHORIZE and the connection-failure message. The socket lives in try-with-resources so it is closed afterwards.